The store filter screen (StoreShowScreenActivity) and several other screens build their vlayout lists on project-local config classes, AdapterConfig and GridLayoutConfig from the unnamed package. They also call an unclearly named method, r(...), to hand the adapter list to DelegateAdapter. These wrappers duplicate what the vlayout library already provides, and they diverge from it in naming. Screens should use the library's own linear and grid layout helpers and its public setAdapters call directly. Nothing visible should change: same item counts, paddings, margins, gaps, background colours and adapter order.

Today the filter screen sets up its RecyclerView with a VirtualLayoutManager-style layoutManager and a shared view pool. It then makes an AdapterConfig for each single-item title row and a GridLayoutConfig(3) for each option grid. Each is configured with item counts, padding, margins, marginLeft and bgColor, and passed to its sub-adapter. At the end, DelegateAdapter receives the list through r(adapters). The trouble is the local wrapper layer. AdapterConfig and GridLayoutConfig sit beside vlayout's real LinearLayoutHelper and GridLayoutHelper, and r is a name nobody can read.

The cause is not a behaviour bug but a naming and duplication one. The setters used here are setItemCount, setPadding, setMargin, setMarginLeft and setBgColor on both kinds of config. Those are the same method names the vlayout layout helpers expose. So in this file I can swap the types to LinearLayoutHelper and GridLayoutHelper and keep every call as it is. The variable names linearAdapterConfig and gridLayoutConfig can stay, to keep the change small. I'll add the com.alibaba.android.vlayout.layout imports and drop the unnamed ones. The r(adapters) call becomes setAdapters(adapters).

I could keep the wrappers and just rename r. That leaves two parallel config hierarchies that every screen has to map between, so I'd rather remove the wrapper usage across the board. The sub-adapters' constructors take the config object, so they probably need to accept a LayoutHelper now. I still need to check that the adapter classes' signatures line up, and I'll probably update them alongside this change.

Other call sites are not always a pure type swap. In TransferInformationDetailActivity, setVerticalGap and setHorizontalGap must become setVGap and setHGap. In NewCarUploadTransferInformationActivity, setBackgroundColor must become setBgColor. ReportDialog and ReportDetailNewActivity declared the base type AdapterConfigBase, which maps to BaseLayoutHelper. Every r(...) call across these files becomes setAdapters(...). I need to sweep the remaining screens for the old names so nothing still references the local classes before they go away. The gridLayoutConfig here is reassigned to a second GridLayoutHelper(3), and the linear one is reassigned twice. Each reassignment makes a fresh helper, which matters because a vlayout helper is tied to one adapter's range.

For testing, the useful assertions sit at the layout level. The filter screen should still show its title rows and three-column grids with the configured item counts, margins and white grid background. The DelegateAdapter should report the sub-adapters in the same order they were added. A compile across the project pins down that no caller still uses AdapterConfig, GridLayoutConfig or r.